Our list adapters pass hard-coded integers (27 and 19) as the data-binding variable IDs for the item's view model and click listener. These IDs are generated and can shift whenever layouts change. Items would then silently bind to the wrong variable. Adapters should reference the binding variables symbolically instead.

In WallpapersListFragment the adapter is built as CommonAdapter<ItemData>(27, 19, 0, diffCallback, this). The 27 and 19 are, I believe, the generated BR ids for the layouts' viewModel and onItemClickListener variables. Nothing ties those literals to the variables. If a binding variable is added or renamed, the generated numbering probably shifts, and the adapter would set the item or the listener on the wrong slot with no compile error. The fix is to import the module's generated BR class and pass BR.viewModel and BR.onItemClickListener. The compiler then keeps them in step. The third argument stays 0, which I read as "no extra variable". I leave it as it is.

I don't want to add local constants or a lookup by name. Local constants would repeat the same drift, and a name lookup moves the failure to runtime. The same literals appear elsewhere: HotAdapter, HotDetailAdapter, ListItemAdapter, CategoryAdapter, HistoryFragment and three adapters in BookFragment. Those should switch too. I should grep for any remaining bare 27/19 passed to CommonAdapter. A useful check is that an item layout inflates with its viewModel and click listener actually bound.